The map screen's navigation setup still calls the application's old accessors for the current position and address. These no longer match the application class, so the map screen breaks the build. It should read the current location and address through the application's present API. The cancel button on its dialog must still just close the dialog.

Today `resetConfiguration` checks `app.getCurrentLatLng()` for null. It then reads latitude and longitude from it as the start point and passes `app.getCurrentAddressName()` as the start name to `NaviParaOption`. The application class now exposes the position as `getLocation()` and the address as `getAddress()`, and MainActivity moves to `getLocation()` the same way. So I switch the null check, the coordinate reads and the start name to those accessors. I keep the null guard so nothing is launched when no fix exists yet. I could cache the location in a local instead of calling `getLocation()` three times, but I keep the structure unchanged to limit the edit.

The cancel button currently uses `DialogCloseListener(this)`. I move it to a map-specific `MapDialogCloseListener(this)`, probably because listeners are becoming per-activity. I still need to confirm that this class exists and only dismisses the dialog. A test should check three things: with no location, nothing is opened; with a location, the start point and start name come from `getLocation()` and `getAddress()`; and cancel closes the dialog.